The city picker shows newly loaded cities in whatever order the server sends them. The pinyin sort only takes effect on the load after that. The side-bar letter index also jumps to the wrong row, offset by the list header. Each load stacks another header and a fresh adapter as well. Cities should appear sorted by pinyin on every load, and tapping a letter should land on that letter's first city.

Right now the data callback calls initSetView() whenever the parsed list is non-empty. That method adds the header, sorts `cities` with pinyinComparator, and builds a new SortAdapter. Only after that does the callback clear `cities` and addAll the fresh data. So the sort runs on the old contents, and the new batch shows up unsorted. Every load also adds another header view and replaces the adapter.

I'll call initSetView() once, at the end of setup right after fileCache is created. I'll drop the sort from it. The callback will clear, addAll, sort, and then notifyDataSetChanged on the existing adapter. That adapter holds the same `cities` list, so mutating it in place is enough. An empty or null result still leaves everything untouched.

The side-bar handler passes adapter.getPositionForSection straight to setSelection. Those positions are adapter-relative, so I'll add listview.getHeaderViewsCount().

A test should load unsorted cities and check that the list items after the header come back in pinyin order on the first load. It should also check that a repeated load keeps a single header, and that touching a side-bar letter selects that letter's first city.